On the login screen the password field is wired to the wrong view-model value. Whatever the user types as their password is written into the view model's email LiveData, and the password field is filled from that same value rather than from the password. The view model's password LiveData therefore never sees user input, so the login flow likely submits the wrong credentials. I want the password field two-way bound to the view model's password value in both directions, with the email binding left alone, so login receives exactly what the user typed.

In LoginFragmentBinding, the password field's InverseBindingListener, passwordWatcher, calls getEmailLiveData() on the view model and sets the field's text into it. In executeBindings, whenever a dirty bit in 0xe is set (0x2 for that LiveData changing, 0x4 for a new view model, 0x8 for a full rebind), it also calls getEmailLiveData(), registers the result as observable slot 1, and pushes its value into passwordInput. onFieldChange already routes slot 1 to onChangePassword, and the flag comment calls bit 0x2 getEmailLiveData changed. So the slot wiring is meant for the password, but both directions reach for the wrong accessor. Slot 0 is described as getEmail, so the email field probably has its own source and getEmailLiveData is the stray one. That is worth a quick check in the view model.

The fix is to call getPassword() in both places: the write-back in passwordWatcher and the read plus slot-1 registration in executeBindings. I will also update the listener Javadoc, the dirtyFlags comment and the onFieldChange comment so they name getPassword. I'm changing the accessor rather than reshuffling slots or flags because the slot numbering, the onChangePassword handler and the 0x2 bit already match the password. Only the source is wrong. The local variable keeps the name viewModelEmailLiveData for now. It reads oddly, but it doesn't affect behaviour. The null guards on the view model and on the returned LiveData stay exactly as they are, so a missing view model or a null LiveData still just drops the write. Several other post-screen binding classes have the same kind of mismatched accessors, and they are being corrected alongside this one.

A test should type into passwordInput and assert that getPassword() holds the text while getEmail() stays unchanged. It should also set getPassword() and assert that passwordInput shows it after pending bindings execute.